On the live/completed answer screen for "My Predictor", the app sometimes has to open the all-results screen. This happens when the next question has already been answered (the answered state is 2) and the result has been declared. That results screen does not get the data it expects. The question screens open it with the question's poll data, but this path hands it the live predictor response instead, so the results view shows wrong or missing content. The results screen should open with correct data from this path as well. If that data can't be loaded, the user should see an error message rather than a broken screen.

Right now, when `nextQuestionAnswered == 2` and `result_declared == 1`, the activity builds an Intent for `PredictorCompleteAllResultActivity`. It puts the current `livePredictorResponse` under "MyPredictorResultData", along with isMyPredictor, sportType, fixtureID, matchStatus, myPredictorMove and match. Then it finishes itself and starts the new screen. The results screen reads that key as an `OptionAddPollResponse`, the type the question screens pass on. So this branch hands over the wrong parcelable, and the results view either gets nothing usable or misrenders.

I want to give the results screen the object it already expects, rather than teach it a second input type. The `else` branch already calls `vm.myPredictorUpcomingDetails` and observes a `ResponseWrapper<OptionAddPollResponse>`. That is the fetch I need. The call uses `predictor_id`, `current_question_no - 1`, `predictor_question_id`, `sportsType` and "NEXT", and I read that as targeting this question's poll form. I should still confirm the `-1` is the right index against how the `else` branch and the server count questions. On success I build the same bundle as before, but with `wrapper.data`, and keep the finish/start/transition order unchanged. On failure I show `AlertUtils.showSimpleAlert` with the wrapper message, matching the existing error handling elsewhere in this activity. The navigation now happens asynchronously inside the observer.

There are edge cases to keep in mind. `current_question_no` is force-unwrapped, so a null there would crash. `wrapper.data` could also be null even when the status is true, and that probably needs a look. A test should drive a predictor into the answered-and-declared state. It should check that the poll details endpoint is requested and that `PredictorCompleteAllResultActivity` is started with an `OptionAddPollResponse` under "MyPredictorResultData". It should also check that a failing response shows a dialog and does not navigate.